After the back-info series check task runs, electronic draft records only get their series-check counter updated. Their bank-side details are not refreshed from the bank's note, so the amount and back-info continuity flag stay stale. They should be refreshed as part of that run.

The series check task, run with serieschecktimes=3, leaves 211 with a count of 2 and 212 with 3. Nothing brings the bank's current note back onto the stored cdm_electronic_rec_deal record, so the amount and backinfoseries stay whatever was saved before. I am adding an operation service that runs draftinfoupdate after the platform's own processing. It passes the selected ids to the bank service facade's queryDraftBillByIds. That queries each record's note by number and writes the note's amount, statuses, endorsement sides, back-info continuity and check date back onto the stored record. Any answer that is not SUCCESS is reported as an error of the operation, so a failed query cannot pass silently.

The operation still needs to be registered on the entity and invoked from the task path. The test should check the result on 211, not only the counter. The amount should compare equal to 150 using compareTo, so scale differences do not matter. backinfoseries should be true. Both values come from the bank's note.